When a parent's local push-message store has nothing matching the requested service and operate types, the two list queries in the push-message repository fail with an EmptyException rather than delivering a list. An empty store is a normal state and not a fault: the message screens already have an empty page for it. Treating it as an error mixes "no messages yet" with real database failures. Wanted: both list lookups deliver whatever list the database returns, empty included, and report only genuine query errors through onError.

The repository wraps each local database query in an Observable that runs on subscribe on the subscribing thread. Most calls go through the generic `single` helper, which emits the result of `query.call()`, completes, and turns any exception into onError. The two list lookups, `getAllMsgByServiceTypeOperateTypes` and `getPushMsgServiceTypesOperateTypes`, go through a separate `list` helper. That helper checks the result and, when it is null or empty, calls onError with an EmptyException instead of emitting it. Subscribers therefore get an error for what is simply "no rows", and the class comment states this as documented behaviour.

Rather than patching the `list` helper to emit an empty list, I'll route both lookups through `single` and drop `list` altogether. Once the empty check is gone, `list` does exactly what `single` does, so keeping it would only add a duplicate. The EmptyException import then has no users in this file and can go too, and the class comment needs rewording so that an empty list is described as delivered like any other. One edge case: with the check gone, a null returned by a PushMsgDBHelper method would reach onNext as null, where before it was turned into an error. I'm assuming the DAO-backed queries return lists, but I should confirm that in PushMsgDBHelper. The subscribers to these two calls probably have onError branches that show the empty page on EmptyException. Each one needs a look so that an empty onNext renders the empty page too, instead of an empty list with no placeholder.

A test should pin down three things. With no stored messages, each lookup emits one empty list and completes, with no error. With stored messages, the matching models are emitted. A database failure still reaches onError. At screen level, the message lists should show their empty page when nothing is stored.